When a BLE run is ended from the exit dialog, the distance sent to the device in the header data loses its fractional metre. For example, 1234.7 m arrives as 12340 tenths instead of 12347. The device summary should carry the distance at full tenth-of-a-metre precision.

In the negative-click handler of WeRunNewActivityRebuild, BLE mode calls SportDataManager.setHeaderDatas with `(int) totalDistance * 10`. The cast binds tighter than the multiply, so the value is truncated to whole metres first and then scaled. The last digit is therefore always zero, which defeats the point of sending tenths. The existing comment even describes this: 1234.7 gives 12340. The fix is to parenthesise so the multiply happens before the cast, `(int) (totalDistance * 10)`, and to update the comment to say 12347.

Truncation toward zero still applies after scaling. Rounding could be argued for, but truncating keeps the existing cast semantics and matches the comment's example. ExitTipListener has the same expression with `activity.totalDistance`, so it needs the identical fix and comment. A test should check that 1234.7 m yields 12347 and that whole-metre values are unchanged.